Resolving a theme color through a specific style currently depends on a themes-layer `TokenRepository`. That couples this general-purpose Context helper to that layer. Colors should still resolve from the given style overlay without needing the theme repository.

Today `resolveThemeColorWithStyle` builds a `TokenRepository` from the context and style resource, reads its `theme`, and resolves the requested attribute into a `TypedValue`. Then it branches on whether resolution succeeded and on the `resourceId`. The only thing this function needs from that object is a theme that has the style applied on top of the caller's theme. That is exactly what the platform `ContextThemeWrapper(context, styleResId)` gives. Keeping `TokenRepository` here only drags the themes package into a utility file, which is the dependency I want to drop. Swapping the import and the constructor call should leave the resolution logic as it is.

I still need to check whether `TokenRepository` adds behaviour beyond wrapping the theme, such as token overrides or caching. If it does, colors resolved here could shift, and other callers of `TokenRepository` may need a look. A test should resolve an attribute both with a style that defines it directly and with one that refers to a color resource. It should confirm the same color comes back in both cases and that the unresolved path behaves as before.